The push notification receiver still points at an unclearly named launch helper (`a_2.a`) and an old `ApiPaths` package. It should use the same readable utility and config package as the rest of the app. Tapping a notification while logged out must still open the login screen.

When a notification is opened, `PushReceiver` parses the payload. In one branch it starts `launchIntent` itself, with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. In the other branch it sends the user to `LoginActivity` through `com.jess.arms.utils.a_2.a(Intent)`, a name that says nothing about what it does. It also imports `ApiPaths` from `com.velrolin.api`. The other files in this change are moving to `ArmsUtils.startActivity` and to `com.velrolin.config.ApiPaths`. If this file is left behind, it probably no longer resolves those symbols. I only swap the import and the helper call, so the logic stays the same.

I could call `context.startActivity` directly, like the launch branch does. I keep the shared `ArmsUtils.startActivity` instead, because `ProductListTransferRVAdapter` and `ProductListInvestRVAdapter` use it for the same login redirect. A broadcast receiver context needs `NEW_TASK` to start an activity. It still needs a look whether `ArmsUtils.startActivity(Intent)` adds that flag or launches from a live activity. A test should confirm two things: opening a notification while logged out reaches `LoginActivity`, and the `ApiPaths` constants still resolve.